The card-of-the-day screen still reads the old premium status when deciding whether a first-time user outside ru/ua is sent to the premium screen. Other spreads are moving to the no-ads status, so this screen needs to match them.

Right now the screen sets isRestrictedRegion to true only when four things hold: AppPrefs.isPremium returns false, IS_FIRST_TIME_USER is true, region is non-null, and the lower-cased region is neither "ru" nor "ua". When the flag is set, the user goes to the premium screen instead of the dialog. BookOfChangeWishActivity, RunesWorkActivity, RunesLoveActivity, LenormanCross and TaroWorkActivity are all switching the same condition to AppPrefs.isNoAds. They are also moving to renamed helpers such as RegionHelper.getCountryCode and ShareHelper.share. If this screen keeps asking isPremium, its redirect could disagree with every other spread. I could keep isPremium and have it delegate, but isPremium is probably on its way out, so I call isNoAds directly here to match.

Only the first operand of the condition changes. A null region still gets the dialog, "ru" and "ua" in any case still get the dialog, and the IS_FIRST_TIME_USER requirement stays. I still need to search the project for remaining isPremium callers. A test should pin four cases for a first-time user. With no-ads unset and region "de", the user gets the premium screen. With no-ads set and region "de", the dialog appears. A null region gives the dialog. Region "UA" also gives the dialog.